Layout code across several screens still declares alignment and arrangement locals with stray wrapper types such as LayoutAlignment.Horizontal. Alignment and arrangement values should be typed with the framework's own Alignment and Arrangement nested types, so the code stays consistent.

In PlanRowContent, the local centerHorizontally is declared as LayoutAlignment.Horizontal, which is imported from alignment.LayoutAlignment. The value comes from AlignmentCompanion.INSTANCE.centerHorizontally and is passed straight into HorizontalAlignElement. The declared type has nothing to do with what the companion field and the element probably work with, which is the framework's Alignment.Horizontal. So I retype the local as Alignment.Horizontal and drop the now-unused LayoutAlignment import. The runtime behaviour stays the same: the same value flows into the same element.

The same cleanup is needed in the sibling files. LayoutAlignment, AxisAlignment, VerticalAlignment, HorizontalArrangement, VerticalArrangement and Arrangement$Horizontal/$Vertical locals all become Alignment.* or Arrangement.* types, and their imports go. I still need to confirm that Alignment resolves in this file, either through an existing import or the same package. The check here is that the code compiles and the rendered layout is unchanged.